SendMessageCoroutine is written against a set of short local types with unclear names (o13, uy0, lv1, ie0, vc0, je0, gn1, na1, UnitObject) instead of the real Compose runtime and kotlinx.coroutines types. It does not line up with the neighbouring classes, which already use MutableState, CoroutineScope, NavHostController and Kotlin's Function types. I want this class built on those standard types, so it compiles against the real libraries and fits its callers. The behaviour must stay the same: variant 0 starts the message-load effect with tag 1, and any other variant starts it with tag 6, in the stored scope.

Right now the class extends o13 and implements uy0, and passes arity 2 and the continuation to the super constructor. The `create` method builds a fresh copy of the object. It keeps variant 0 as 0 and turns every other value into 1. The `invoke` method calls `create` and then `invokeSuspend` with UnitObject. Each branch of `invokeSuspend` reads `je0.COROUTINE_SUSPENDED`, calls `gn1.w(obj)` (unclear, probably a check on the incoming result), and then calls `na1.F(scope, null, null, new MessagesLoadEffect(first, second, third, null, tag), 3)`. The tag is 1 for variant 0 and 6 otherwise. The body never suspends.

The underlying need is that these odd types do not resolve against the libraries the rest of the project now uses. The state holders are plainly MutableState, the scope is a CoroutineScope, and the continuation is a Continuation. The call to na1.F, with two nulls and a trailing 3, reads like a launch with the context and start left at their defaults. So I plan to write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect)`. That form is explicit and needs no default-mask argument.

One way to do this would be to keep the suspend-lambda shape: a base class plus create, invoke and invokeSuspend. I am not taking it. The stdlib's suspend-lambda base classes are internal and awkward to subclass from Java, and this body never suspends. Implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>` directly is simpler. Its `invoke` can switch on variant, launch the effect and return `Unit.INSTANCE`. That removes the copy step in `create` and the state-machine check, and nothing observable changes, because a fresh instance was only ever invoked once with no resume value that mattered.

There are a few edge cases. Only "0 or not 0" matters for the tag. Normalising other values to 1 in `create` therefore never affected the outcome, and after the change any non-zero variant still picks 6. The effect has to run in the stored `scope`, not in the CoroutineScope passed to `invoke`, because that is what the old code did. The receiver and the continuation arguments are ignored. I am keeping the Continuation constructor parameter even though nothing reads it, so that callers keep the same constructor, and I will note in a comment that it is unused. The stored flows must stay in the same first, second, third order when they are passed to MessagesLoadEffect.

Other code has to agree with this. MessagesLoadEffect's constructor needs to accept MutableState arguments, and it must be usable as the block given to `launch`. That still needs a look, since it probably carries the same kind of local types. Callers that build SendMessageCoroutine and hand it to LaunchedEffect or a similar API should type-check against a Function2 instead of uy0. The sibling classes that moved to Function0<Unit>, NavHostController and SnapshotStateList probably need the same treatment wherever they touch this code.

A test should pin down four things. Variant 0 launches exactly one MessagesLoadEffect with tag 1 in the stored scope. A non-zero variant, such as 1 or some other value, launches one with tag 6. `invoke` returns Unit without suspending. The three MutableState objects reach the effect in the order they were stored. A test scope with a controllable dispatcher would let me check that the launch happens in that scope and not in the receiver argument.